The Layer field `tempHighlight` and its counterparts in SurfaceDrawer (`tempIndex`, `tempLayer`) have misleading names. They are not throwaway values: the highlight bitmap is built once and kept, and the index holds the selected layer. Rename them so the highlight drawing code says what it does.

In Layer, `tempHighlight` is built lazily by `setHighLightColor` from the mask and the highlight colour bitmap. It is never rebuilt while set, and `recycle` frees it along with the mask and `bmp`. The "temp" prefix suggests something short-lived, which the field is not. In SurfaceDrawer, `tempIndex` stores the layer chosen by `highlight(int)` until `run` resets it to -1. The draw loop skips that layer and draws its highlight afterwards. I'm renaming these to `highlight`, `highlightIndex` and `highlightedLayer` and updating the comment in `setHighLightColor` to match. The unclear local `horizontalLayoutManage` in TabFragmentMaterial becomes `gridLayoutManager`, since it holds a 2-column GridLayoutManager.

Behaviour stays exactly the same. The -1 sentinel, reading the index once per frame, and the build-once rule all stay as they are. The field is package-private, so any other reference to `tempHighlight` elsewhere in the package still needs to be checked and renamed. There is no new behaviour for a test to cover. The existing draw and recycle paths only need to compile and run as before.